The QuickProfileDto serializer works, but it is very hard to read or check. It calls the descriptor class, element registration, string serializer and default-encoding check by short, unclear names such as f54, l, um5.a and D. The sibling serializers in the network and data DTOs have the same problem. I want this serializer to use the normal kotlinx.serialization names for those pieces, so a reviewer can compare it with what the library expects. Wire behaviour must not change: the same keys, the same optional elements, and the same rule for leaving out default values.

Right now QuickProfileDtoSerializer builds its descriptor in the static block. It creates an f54 with the fully qualified name "com.sydador.bonjour.core.network.dto.QuickProfileDto", passes INSTANCE and a count of 6, and then calls l six times, each with a key and true. That gives avatar, name, description, profile_link, verified and role_fallback at indices 0 to 5, all optional. Deserialize reads role_fallback through decodeNullableSerializableElement with um5.a and passes the current value in as the previous one. Serialize guards each element with output.D(serialDescriptor), or with a check against the default value, before it writes. childSerializers takes um5.a as the string serializer and wraps it with ComposeUiHelpers.nullable for index 5.

Nothing here is broken at runtime. The problem is that f54, l, um5.a and D say nothing about what they are. From how they are used, they are the plugin-generated descriptor, addElement, the built-in String serializer and the encoder's per-element default check. The same mapping shows up in GroupMemberDtoSerializer, LoginTokenDtoSerializer and DraftMediaRecordSerializer, and those get the same renaming. So I use PluginGeneratedSerialDescriptor with addElement, and StringSerializer.INSTANCE for each string slot. That means two more imports next to GeneratedSerializer.

One choice here goes beyond a rename. D takes only the descriptor, but CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index. I could have kept a descriptor-only helper that looks like D. I pass the index instead, because that is the library's real contract, and the check can then differ per element. Each guard gets the same index as the encode call under it: 0 to 3 for the strings, 4 for verified and 5 for roleFallback. If one index is wrong, that element's default would be decided by another element's setting. A mistake like that would not show up in a casual read.

Everything else stays as it is. The be2.U comparisons against "", the plain verified check, the roleFallback != null check, x60.a for the boolean in childSerializers and ComposeUiHelpers.nullable all remain. They are not part of this pass, and their names are still unclear; they can be handled in a later pass. The addElement calls keep the exact same order and the same true flag, because the comment in the static block says deserialize, serialize and childSerializers all depend on those indices. The comment above the encode guards still describes the check in terms of D. I should reword it so it matches the per-element call; that is a comment-only edit.

The other serializers need the same care. They also have decoder calls with unclear names (c, x, y, v) that map to beginStructure, decodeElementIndex, decodeNullableSerializableElement and decodeStringElement. Where this file already uses the readable forms, I leave them alone. Any serializer with the same pattern that I don't touch this time probably still needs a look.

For tests, I want the key names and optional flags pinned in descriptor order, by reading elementNames and isElementOptional for indices 0 to 5. A round trip of a fully populated QuickProfileDto should give back equal objects. A default instance with encodeDefaults off should encode to an empty object. With encodeDefaults on, all six keys should appear, including a null role_fallback. Decoding input that leaves out fields should keep their defaults, and decoding a role_fallback string should set it. Those checks would catch a misnumbered index or a swapped serializer.